Every GUI test class starts the program and then keeps its own static copies of the editor frame and the model, fetching the model in one of two ways. That boilerplate is repeated in each class. The test base class should provide view and model directly once the program is started.

Right now EditorTableTest, the other editor tests, LoggerJobsTest and DeviceTestSupport each declare a static View and a static ModelInterface. In their @BeforeAll they assign the result of startApp() and then read the model. Some use EditorSupport.model(view), others call field(view, "model") directly. Both do the same thing, so having two helpers for it is noise, and every new test class has to copy the pattern.

Since startApp in GuiTestSupport already finds the "Cortex Config" window, it can also store that frame and its model in protected static view and model fields. It still returns the view for callers that want it. Then each test's @BeforeAll just calls startApp(). The per-class fields, the EditorSupport.model helper and the now-unused imports all go away, and calls like onEdt(() -> view.setSize(1600, 1000)) keep working unchanged.

One catch is that any subclass still declaring its own view or model would shadow the inherited field and leave it null, so the whole set has to be cleaned up together. I should also check that the test classes don't run in parallel, because the fields are shared statics that hold the last app started. The existing tests pin the behaviour: view and model must be non-null and usable right after startApp() returns.